The grouped-documents success state is loosely typed. It holds untyped items plus a mutable map of document-type groups, and it extends a class-based filter state. Because of this, the document loader in the inventory ViewModel cannot publish typed results into its item-filter state. The state should carry the actual inventory items and a per-document-type count, so the documents screen can rely on it.

Today GroupedSuccess holds `List<Any>` and a `LinkedHashMap<String, MutableList<Any>>` that keeps groups in insertion order, and it extends `ItemFilterState()` as a class. The document loading is moving into InventoryViewModel. DocumentsLoadCoroutine will write `detailState` with `GroupedSuccess(data = documents, docTypeGroups = InventoryViewModel.countByText(documents))`. That helper yields counts, not lists of items, so the field becomes a read-only `Map<String, Int>`, and `data` becomes `List<InvItemList>`. ItemFilterState is probably now a sealed interface, like the new FinanceState, which is why the constructor call goes away. The import of LinkedHashMap goes as well.

I still need to confirm that countByText returns an order-preserving map, because the doc comment promises first-appearance order. I also need to update any UI code that read group lists out of docTypeGroups. toString keeps its "Success(...)" prefix. A test should check that a known document list produces the right per-type counts in first-appearance order and that toString still starts with "Success(".